Installing or removing the Windows local-server service leaves a wrapper PowerShell script named "keikopos-service-wrap-…" in the temp folder every time, even when the attempt fails. Over time these pile up. Also, if the temp path contains an apostrophe, the elevated launch command breaks, because that path is not quoted the way the other paths are. Every temp file should be cleaned up, and any temp path should work.

Right now `jalankanSkripAdmin` creates three temp files: the real script `tmp`, the output capture `keluaran`, and the wrapper `tmpBungkus`. The first two are created before the try block and deleted in `finally`. The wrapper is created inside the try, and the cleanup skips it. The code even has a comment admitting it stays behind. Its path is also dropped raw into the `-ArgumentList '...','-File','…'` string. `jalurSkrip` and `jalurOut` instead double the single quotes, as the nearby comment explains is needed inside single-quoted PowerShell strings.

I could just add a delete inside the try after the process returns, but that would miss every failure path, such as `pb.start()` throwing when powershell.exe is absent. The simpler fix is to treat the wrapper like the other two. I create it alongside them before the try so it is in scope in `finally`, and delete it there. I also build a `jalurBungkus` with quotes doubled and use that in the Start-Process argument. Moving the creation earlier doesn't change how the wrapper is filled or used; only its scope changes.

A test should pin the failure case. On a machine without PowerShell, `pasang` should return a "GAGAL: " result. The set of "keikopos-service-" entries in java.io.tmpdir should be the same before and after the call. That confirms none of the three temp files leaks when the launch fails. The launcher file itself should still be written.